The app's Room database only offers access to channels, categories, guide, series, watch history, manual channels and profile views. Providers, profiles, movies, episodes, favorites, genres, VOD info, recordings and channel order cannot be reached through it, so the features that need that data cannot read or store it.

UltraDb currently declares DAO accessors such as manualChannelDao and profileViewDao, and its doc comment lists the tables those DAOs cover plus movies, but not providers or profiles. The provider accounts, profiles with their entries, movies, episodes, favorites, genres, VOD info, recordings and channel ordering need their own DAOs on the database. I am declaring nine abstract accessors beside the existing ones and adding providers and profiles to the comment. The accessor for the provider table is named providerDao but returns ProviderRawDao, because ProviderDao is the app-facing wrapper around it.

Room finds UltraDb_Impl by name, so the impl must change in step. Each DAO gets a lazy instance, an override that returns it, and an entry in the required-converters map. The provider, profile and profile_entry column lists also have to go into the impl's table map. Tests should check that a fresh database built with DefaultProfileCallback contains the default profile. They should also exercise profile insert, update and delete along with profile entries, and movie upsert, count, search and genre queries.